The rent and sell listing forms each carry their own copy of the same view methods and presenter logic for pictures, community and room tags. The copies have already drifted apart, for example in parameter names. These parts should be declared and implemented once and shared by both forms, so a fix to one form reaches the other.

Today LeaseSellContract.View2 declares toModifyImageActivity, setModifyImageVisible, setImageBackground, toCameraView, toSelectView, setOldTagsList, setRoomTagList, setTvCommunityText and showMsg. LeaseRentView declares the same set, with different parameter names such as toSelectView(int type, int maxCount) in one and (requestCode, selectImageCount) in the other. Both presenters also duplicate the view and userModel fields, the community, images and selectedTags state, the text/join helpers, showImages, setCommunity, setSelectedTags and setTagSetting. I want one shared contract. It has a base view for what the parking form also uses (pictures, community, messages) and a house view that adds the two tag setters for rent and sell. View2 will extend the house view.

A shared generic presenter base can then own the common state and helpers instead of two copies. Keeping the split at the house level leaves room for a parking form that has no tags. The parts that differ stay in each contract: uploadImage, getTagSetting and the form setters. Calls to getTagSetting keep the order that the comment describes. The activities that implement View2 probably still compile, because the method signatures are unchanged. Tests should confirm that setCommunity ignores null, that setSelectedTags turns null into an empty list, and that setTagSetting copes with bad JSON.